The interceptor and similar classes call Kotlin runtime null-check helpers through unreadable short names like kotlin.d.b.j.b and kotlin.d.b.j.a. These should use the readable public Intrinsics API, so the code says what each check does and matches the rest of the codebase.

In ViewPumpInterceptor.intercept, the null checks go through kotlin.d.b.j.b for the chain parameter and kotlin.d.b.j.a for the built InflateResult. It is unclear from those names what each call does. From the arguments, the first probably checks a parameter and the second checks an expression value, each with a label string. Other classes use the same pattern, for example SupercellIdFormatter, TabsPagerAdapter and the avatar loaders. So I'm replacing them everywhere with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and, where the two-object form compares values, Intrinsics.areEqual, and not leaving a local alias in place.

Behaviour must stay the same. Inflation still runs first through chain.proceed, and InflatedViewProcessor.process still touches only the produced view. The label strings, including the ellipsis text, are kept exactly as they are. Result is still checked twice, which looks redundant, but I'm keeping that as is. This file needs an import for Intrinsics, which still needs a check. A test should confirm that a null chain still throws and that the processed view is returned.